When a booking card in the booking history is expanded, the app needs to show what paid for it: card, gift cards, rewards or Google Pay. The Retrofit service interface has no endpoint for asking the server for a booking's payment details, so the expanded cards cannot fill in their paid-with rows. Add that request.

The Retrofit interface declares one method per server action, each a POST that takes an Authorization header and a request body. The my-account section currently has getMyAccount and getUpdateAccount, but nothing that returns payment details for a single booking. The booking history adapters for coming-up and last-seen bookings now build a PaymentInfoReq when a card opens. The payment callback will implement Callback<PaymentInfoRes>, so it needs a plain Retrofit Call to enqueue on. The callback's earlier interface type was unclear. Moving it to Retrofit's own Callback keeps it in line with the rest of the API surface.

I'm adding a getPaymentInfo method that POSTs to "getPaymentInfo" and returns Call<PaymentInfoRes>, with the same header and body pattern as getMyAccount. I'm placing it beside getMyAccount and importing the two myaccount models. No existing call site gives the endpoint a name, so I'm naming it after its models and noting that in a comment. The endpoint path is an assumption and still needs checking against the server. A test should confirm the request goes to that path with the Authorization header and a serialized PaymentInfoReq, and that the reply deserializes into PaymentInfoRes.